In LibTypeFragment, the field that holds the FaceLibAdapter.Callback is named faceLibState, which suggests it holds state rather than the callback it is. Rename it so the name says what it is and readers of the fragment are not misled.

The fragment declares a package-private field of type FaceLibAdapter.Callback named faceLibState. In the FACE branch of the libType switch it passes that field to the FaceLibAdapter constructor. The name implies a state object, but the type is a callback handed to the adapter. Anyone reading the fragment could assume it tracks face-library state separately from the adapter. I want the field named for its role, so faceLibCallback, which matches the type.

This is a pure rename with no change in behaviour. The object is still created the same way and passed to the same constructor. Because the field is package-private, I still need to check whether other classes in the package refer to faceLibState. Other uses inside this file need checking too. Every reference has to move to the new name, or the build breaks. No test is really needed beyond confirming it compiles and the face grid still gets its adapter.